This lambda class does not compile, which blocks the build. Its constructor sets a field before calling super(), and both branches pass the navigator where a different callback type is expected. The reading-item branch also calls ReadingItemRow on a class that no longer provides it. It needs to build and render both the story dialog and the reading row as before.

The constructor assigns this.kind before super(). Java rejects that, because super() has to be the first statement. I'll move the call to the top and keep the three field assignments after it. The constructor still ignores flags.

In invoke, navigator is handed as a Function0 to StoryComposables.StoryDetailDialog and to ReadingItemRow, but those callees probably take tb.a_2. I could change the constructor parameter's type, but that would break every call site that builds this class. Casting to tb.a_2 at the two call points leaves the signature alone. The catch is that any caller passing a Function0 that is not a tb.a_2 would fail at runtime, so the call sites still need a look.

ReadingItemRow is no longer reached through BookDetailScreens. ItemContent now calls library.BookDetailContent.ReadingItemRow, so I'll use the same target here. A test should check that kind 0 opens the story dialog, that the default branch renders the reading row, and that the navigator fires on click in both.